Three buttons that route through the shared action click listener have no branch of their own. These are the "More" button on the now-playing screen, the "More" button in the playlist header, and the dismiss button on the rename-playlist sheet. Their type codes fall into the default branch, which treats the target as the debug activity. The now-playing "More" button should log its event and open the more-options dialog for the current song. The playlist "More" button should log its event and show the playlist menu anchored to the button. The rename sheet's button should close the sheet.

The listener dispatches on `type` and casts `target` to whatever that branch expects. Today there are branches for 0 through 4 and for 6, and everything else goes to the default branch. The default branch casts `target` to `DebugActivity` and shows a saving-tags loading dialog. Any listener built with type 5, 7 or 8 therefore tries that cast on a `NowPlayingFragment`, a `PlaylistHeaderView2` or a `RenamePlaylistFragment` and fails at click time. The file already imports `NowPlayingFragment`, `NowPlayingMoreDialog` and `SessionState`, which probably means the now-playing branch was expected here. Adding the missing cases is the fix. A separate listener per screen would work too, but the class exists so that one listener serves several screens, so I keep that pattern.

For type 5, I log "FullScreen_Song"/"More" first. I open `NowPlayingMoreDialog` only when the fragment's context is an `AppCompatActivity` and `SessionState.currentSong` is non-null. The song goes into the dialog's arguments under "extra_arg_song", and `DialogHelper.show` displays it on that activity. If there is no context, the context is a different type, or nothing is playing, the click only logs. That is acceptable, and I note it in a comment so nobody mistakes it for a bug.

For type 7, I log "Playlist"/"More" and build the app's own `PopupMenu` from the header's context. I inflate `R.menu.menu_playlist` into it and add one `item_menu_instance` row per visible item. Each row gets its title, and its icon view is set to visible with the drawable, or to gone when the item has no icon. Each row gets a `MenuItemClickListener`, and the header view becomes the popup's menu-item click listener. If the menu or its inflater is null, the popup is still shown with no rows. I measure the popup before showing it because the x offset depends on its width. In RTL the offset is 10dp. Otherwise it is the negative measured width, with END gravity against `binding.moreButton`. For type 8, I only call `i1()` on the rename fragment to dismiss it, the same as the other plain close branches.

The sibling listeners and callback classes are also moving to a different set of null-check helpers (`gy.h`, `gy.e`, `gy.f`) and reactive types (`ed.d_2`, `kd.n_2`, `vd.a_2.c`, `dd.b_2.a()`, `id.a_2.c`). The new branches need `re0.c` to build the argument bundle. I switch this file's existing branches to the same helpers so one class does not mix two styles, and I replace the old `Intrinsics`/`BundleKt` imports. I keep the same schedule in the add-to-playlist and create-playlist branches: work on the IO scheduler, results on the main thread. The add-to-playlist branch also keeps its existing `DisposableMap` registration and the `clearSubjectCallback` error path. The dialog's activity lookup becomes `C()`, which I need to confirm returns the same activity `getActivity()` did.

Things I still need to check: that the code creating these listeners really uses 5, 7 and 8 for these three screens. The constants `DEFAULT_INT`, `INITIAL_COUNT` and `NO_FLAGS` must exist on their classes. `PopupMenu` must expose `menu`, `menuInflater`, `container`, `layoutInflater` and `popupView` as I use them, and `ViewUtils.measure` must return width first.

Tests should check each new branch. Type 5 with an `AppCompatActivity` and a current song shows the more dialog, and the song is under "extra_arg_song". With no song, it only logs the event. Type 7 shows only visible menu items, hides the icon on rows without one, and uses the negative popup width as the offset in LTR and 10dp in RTL. Type 8 dismisses the sheet. An unknown type still reaches the debug branch unchanged.